Background rename work in the favorites preview launches on a dispatcher held by an app-specific holder (WorkDispatchers.io). The rest of the app reaches its background dispatcher through several different names, so there is no single obvious dispatcher. The preview rename should run on the standard coroutine IO dispatcher, like the other screens, with no change in behaviour.

When case 0 of FavPreviewNameLambda gets a new name, it checks that the name is not null. It then launches RenameMediaJob in the fragment's lifecycle scope through CoroutineLauncher.launch, using WorkDispatchers.io. Other places pass app-defined holders for their background dispatcher: DispatcherProvider.background, Schedulers.background, DispatcherSet.background and the unclearly named H_2.b. These are being replaced together with Dispatchers.getIO(), which is kotlinx.coroutines' IO dispatcher called from Java. Putting a shared constant in one of the existing holders would only add another indirection. Calling the library dispatcher directly says plainly where blocking file work runs.

For this file, I swap the WorkDispatchers import for kotlinx.coroutines.Dispatchers. I keep the scope, the null start argument, the job construction and the trailing 2 exactly as they are. Whether WorkDispatchers is still referenced anywhere needs a look before anyone removes it. A test should check that a rename still runs off the main thread in the fragment's lifecycle scope and is cancelled when that lifecycle is destroyed.